This activity has several small defects. Every sound it plays creates a MediaPlayer that is never released, so players pile up during a session. When the tuk or winner sample matches, a second player is created and the first is simply dropped. Dragging past the right or bottom edge passes coordinates beyond the window size to the move handler. The placement check tests object 22 against object 23's flag and never checks object 23. If the database update fails, the database stays open. These should be fixed so long sessions stay stable and object 22 and 23 placement behaves correctly.

I start with audio. The sample-playing method always creates a tuk player first. Then, if `sample == "tuk"` or `sample == "winner"`, it creates another player and overwrites `mediaPlayer`, so the first one is left unreleased. The completion listeners there and in `playAudio_lock` have empty bodies. Nothing frees a player once it has finished. Each sound costs a native player that is only reclaimed eventually, if at all.

The smallest fix keeps the current flow. Before the name checks, I keep a reference to the default player in a local, `vychozi`. Afterwards, I release it only when it is non-null and `mediaPlayer` now points to a different instance. When neither name check matches, which the comment says happens whenever a different String instance is passed, the default player is kept and used. I could rewrite the `==` comparisons, but that would change which sound plays, and that is outside this fix. Both completion listeners then call `arg0.release()`. For `playAudio_lock` the player is a local that hides the field, so self-release on completion is the only place it can be freed, and I update its comment to say so. The `mediaPlayer` field in the other method still points to the released instance after playback. Anything elsewhere that calls stop() on that field, such as the Potvrzeni handlers, probably needs a look so it does not act on a released player. If `create` returns null, setting the listener still throws and the existing catch logs it, as before.

For touch, the move branch stores `x_cord_global` and `y_cord_global` and then calls `OnTouch_MOVE(2)` with whatever `x_cord` and `y_cord` hold. I cap them at `windowwidth` and `windowheight` just before that call. The globals are assigned before the cap, so they keep the raw values. Anything that reads those globals for the drag should be checked separately.

The placement condition is a long chain of `(objekt == n) && (sktv_usazenN == 0)` terms. In one term, object 22 is paired with `sktv_usazen23`, and no term covers object 23 at all. So object 22's check depends on 23's flag, and object 23 never passes this branch. I change 22 to use its own flag and add the missing 23 term in the same style, leaving the other terms alone.

`updateTable` opens the database into the `mydb` field and closes it only on the success path. If `execSQL` throws, for example because the table is missing, the catch returns with the handle open. I close it in the catch when `mydb` is non-null and keep the quiet return. Because `mydb` is a field, it can still hold an earlier handle if `openOrCreateDatabase` itself is what threw. Whether closing that handle is harmless needs a look. In related files, the `onRestart` that wrongly calls `super.onResume()`, the start sound that never releases, and an unclosed cursor are being corrected in the same spirit.

Tests should pin down several things. Playing tuk, winner and an unmatched sample leaves no extra live player once playback finishes. The lock sound's player is released after completion. A move event beyond the window reaches `OnTouch_MOVE` with coordinates no larger than the window size. With object 22 placed and 23 not, and the reverse, the condition follows each object's own flag. A failing `execSQL` leaves the database closed.